Several identifiers across the codebase are misspelled or break Java naming conventions. Examples are a parameter named contantInfo in the contact-info submission request, a local named imageArry, and a local named TransactionId. They make the code harder to read and search. The names should be corrected without any change in behavior.

In submitContactInfo, the fan's contact details arrive in a parameter called contantInfo. That is a typo for contactInfo. The value is put into the request map under CONTACT_INFO_KEY along with the user and star ids. I want to rename it to contactInfo and update the single place it is used. The map key stays as it is, so the request sent to the server is unchanged. Callers pass the argument by position, so no call sites need edits. The same cleanup applies to the share classes: imageArry becomes imageArray, and the capitalised local TransactionId becomes lowerCamel transactionId.

These are pure renames of locals and parameters, so no test should see any change in behavior. The existing request tests are enough to confirm this, if there are any. The one thing worth checking is that the key sent for the contact info is still CONTACT_INFO_KEY, so the server contract holds. I leave the wording of the Chinese doc comment as it is.